Our theme token classes type their color roles with the local ColorRole2 type instead of the Material 3 color-scheme key tokens that their shapes and typography already come from. Color roles should use the standard Material 3 tokens, so the values line up and can be passed straight to Compose APIs.

In ThemeDefaults the static block resolves a set of locals: surfaceColor is SurfaceContainerLow, contentColor starts as OnSurfaceVariant and is then reassigned to Secondary, and there are some DpValue calls and a CornerExtraLargeTop corner radius. Shapes already use ShapeKeyTokens from androidx.compose.material3.tokens, but the colors use ColorRole2. That mismatch is the problem. The fix is to import ColorSchemeKeyTokens and swap the type and the constants one for one, keeping the same role names: SurfaceContainerLow, OnSurfaceVariant and Secondary.

These locals are only resolved and never stored, so nothing public in this file changes type. getCornerRadius stays as it is. The same swap is needed in ThemeTokens2, DesignTokens8, DesignTokens4 and probably other token classes. DesignTokens4's getPrimaryColor changes its return type, so its callers need a look. ColorRole2 may end up unused after this. A test should check that each getter still returns the same role name as before.